Every place that reads the playback listener lists casts the field to CopyOnWriteArrayList before each use, sometimes twice in one line. The casts clutter the completion, error and visibility callbacks and hide the field's real type. The field's declared type should make those casts unnecessary.

In onCompletion, VideoCompletionListener resets the MediaPlayer and then walks listenerHolder.listeners by index. It casts the field to CopyOnWriteArrayList for both size() and get(i), casts each element to PlayerListenerEntry, and calls onPlaybackCompleted. After the loop it sets the surface holder format to -1. The casts are there only because the field is probably declared with a looser type, so every caller has to narrow it by hand. MediaErrorListener, PlayerControlsAnimator and VideoViewHolder repeat the same pattern.

The better fix is to declare the listeners field itself as CopyOnWriteArrayList and drop the casts at each use. A local helper that casts once would only move the noise around. The element cast to PlayerListenerEntry stays, because the list is still untyped here. Iteration, ordering, the reset before notifying and the surface format toggle all stay unchanged. I still need to check that every assignment to the field really stores a CopyOnWriteArrayList, or the retyped field will not compile. A test should confirm that completion still notifies each registered entry once, in order.